The IR test homes and the seeded home each set up their own account, their own gateway and their own device-adding helper, and each logs in through the login screen on its own. The tests should share one way to make an account, add a device and log in, so these flows don't drift apart.

Right now IrHome registers the user, logs in through /user/login.do, creates a home, and adds the gateway with its own add(JSONObject). That method writes token and hid into the object and posts it to /user/add/device.do. SeededHome does the same steps again with its own private addDevice. UseKeyRemotesJobTest calls home.add for its satellite box, and UseAirRemoteJobTest does the same for its learned air conditioner. I'm moving device creation to AppDriver.addDevice(token, hid, fields) and account setup to AppDriver.account. The gateway and its RF children come from a static SeededHome.addGateway, so IrHome's add and put helpers can go.

This test then has to pass home.token and home.hid itself. It keeps the same fields, including the type 5 deviceType and the gateway as mainDeviceId. The scene wiring and the login that follow should behave as before. What to verify is that the satellite still shows up in the "观影" scene wheel after login.